The schedule screen's scroll-position calculation converts dp to pixels with a magic 160.0 literal, redundant float casts, and a variable called `density` that ends up holding a scale factor. Please tidy it up so it reads clearly, without changing behaviour.

In the Runnable that positions `ScheduleView`, the code reads `densityDpi`, casts it to float explicitly, then reassigns `density` by dividing it by `(float)160.0`. It then copies it into `scale`, which is used to turn the 44 dp hour-row height into pixels. The explicit casts are noise, because assigning an int to a float widens implicitly. Reusing `density` for two different meanings, first the dpi and then the ratio, is confusing. The 160 is the Android baseline density, and the framework already names it `DisplayMetrics.DENSITY_DEFAULT`, so I'll import `DisplayMetrics` and compute `scale` directly from it.

The result must stay the same. `density` is still a float, so dividing by the int constant is still a float division and 240 dpi still gives 1.5. The existing comment explaining densityDpi / 160 stays accurate. Nothing downstream changes, since `lineSize` still uses `scale`.